The TDMB test player code carries small bits of clutter that make it harder to read, though they are harmless at runtime. Some calls discard their return values, such as a bare getWindow() in the activity's onCreate and bare getAction() calls in the receiver and the player. Some views returned by findViewById are cast to View when they already are that type. Some locals carry the m-prefix that belongs to fields, like mFactoryRssi. One progress-time string is built with a long StringBuilder chain. I want this tidied so the code reads plainly, with no change at all in behaviour.

In the activity's onCreate, getWindow() is called and its result dropped, just before requestWindowFeature(Window.FEATURE_NO_TITLE). The call has no effect, so I can delete it. The comment that requestWindowFeature must run before setContentView stays, and that ordering doesn't change. The receiver has the same dead pattern with intent.getAction( ), and so does the result-intent code in the player, where i.getAction() sits right after new Intent(CMDACTION_TDMB_RESULT). Both go too.

In onCreate, the factory extra is read into a local called mFactoryRssi. The m prefix marks fields in this codebase (mAutoScan, mSendFunctionFlag), so a local named that way makes a reader look for a field that doesn't exist. I'll rename it to factoryRssi. That covers the log line as well, which will then print "onCreate() factoryRssi = ". That's only a cosmetic change to log text, but worth knowing if anyone greps logs for the old string. The receiver gets the same rename. Its separate declare-then-assign collapses into one initialization from getIntExtra(FACTORY_REG_RECEIVER, 0), and the Toast text and the == 1 check stay as they are. Elsewhere I'll apply the same rules: Looper mLooper in the quit handler becomes looper, GetSharpness's zero-then-assign becomes a direct initialization, and the throwaway Bitmap local in the SLS handler is inlined, which frees the Bitmap import.

In setResource, several fields are assigned with (View) findViewById(...). findViewById already returns View, so the cast adds nothing. I'll drop only those casts. The casts to TextView, SurfaceView, ImageView and ImageButton narrow the type and must stay. I won't switch to the generic, cast-free form for those. That depends on the compile SDK level, which I haven't checked, and it goes beyond plain tidying. The TDMBTestPlayer activity's mScrnSurfaceLayout gets the same View-cast removal.

The progress text appears in two places, in the local-play branch when mTotalRecTime > 0 and in the EVENT_PROG_REPORT handler. Both build it with new StringBuilder().append(String.valueOf(mProgTime)).append("\n").append(String.valueOf(mTotalRecTime)). Plain concatenation, mProgTime + "\n" + mTotalRecTime, yields the identical string for int operands, so I'll use that. I considered pulling it into a helper since it appears twice, but it's a one-liner and a helper would add more than it saves.

For edge cases, the factory path still sets mAutoScan = 1 and mSendFunctionFlag = true only when the extra equals 1, and the default when it is missing is still 0. Concatenating negative or zero ints gives the same text as String.valueOf. Removing getWindow() is safe only because its result was never used. I'll confirm that getWindow() has no side effect the window-feature request relies on; it's a plain accessor, so it probably has none.

There's little for a test to check beyond "nothing changed". I'd assert that a factory launch with factorytestrssi == 1, through the activity extras and through the receiver, still sets mAutoScan and mSendFunctionFlag, and that any other value leaves them untouched. I'd also check that the progress TextView shows the current and total times separated by a newline after both a play start and a progress report. A build and a quick launch would confirm that the no-title window still applies.